LabelsViewModel, like the other screen view models, still extends the project's own BaseViewModel. The goal is for these view models to sit directly on the AndroidX ViewModel. The labels screen should also have its own declared state for loaded labels, no labels, or a failed load.

Today LabelsViewModel extends BaseViewModel and takes a ProvidersUseCase, a LabelMapper and a CoroutineDispatcher through a private constructor plus a secondary one. The other view models are moving off BaseViewModel at the same time: Login, Products, Subpages, Home, Brands and Content. I am switching this one to androidx.lifecycle.ViewModel rather than keeping a thin shared base, so the class depends only on the platform type. In the others, coroutine launching now goes through viewModelScope.launchCatching, and error mapping becomes an ErrorMapper instance call. The body of LabelsViewModel probably still relies on the base class for launching and error handling, so that needs a look; its imports already bring in launch and a CoroutineExceptionHandler.

The screen needs a state type. I am nesting a sealed LabelState inside the view model with three cases: Loaded carrying a List<String>, Empty, and Error. This is scoped the same way LoginViewModel nests its ViewState. Error carries no AppError here, unlike ItemsState and ListState, because the labels screen only needs to know that the load failed. A test should pin down three things: a non-empty provider list gives Loaded with the mapped labels, an empty list gives Empty, and a thrown failure gives Error.